Almost every screen test starts by registering and logging in the same member: "Asha Verma" on 9000000001 with password "secret1". Each test or test class repeats those two calls, and several classes keep their own private copies of the same small helpers. I want one shared way to get a logged-in member, so the fixture lives in one place and tests stay short.

Today each LogOutTest case opens by calling register("Asha Verma", "9000000001", "secret1") and then logIn with the same number and password to get a NewHomeScreenActivity. The same pair appears in ChangePasswordActivityTest, FeedbackActivityTest, CouponActivityTest, ProfileActivityTest and others. InformationPagesTest, ApplyHealthCardTest, PrescriptionsTest and PharmacyOrdersTest each define their own private member() that does exactly this. There are also duplicated private helpers such as dialogText(), shown() and visible(). The cause is that AppScreens, the common base class, has no such helpers, so each class wrote its own.

The obvious fix, which those private member() methods already point to, is to move member() into AppScreens and call it wherever the pair appears. The local copies then have to be deleted, or they will shadow or clash with the inherited one, and the imports they alone used (View, Activity) go too. In LogOutTest the three cases simply start from member(). FeedbackActivityTest still checks for "Asha Verma", so the shared helper must keep that exact name and number. No behaviour should change; the existing tests passing as before is the check.